Mixed-content feeds can now include profiles, but WildcardEntity only knows posts, rafts and shortcuts, so a profile item arrives with nothing to read. The entity should carry a profile when contentType is "profile", so profile items can be shown like the others.

Today WildcardEntity holds a contentType string plus nullable post, raft and shortcut fields, and callers branch on contentType to decide which one to read. Gson fills only the fields that the class declares. So when the backend sends an item with contentType "profile", its profile payload is dropped and a caller has nothing to show. The fix follows the existing pattern: a nullable profile field beside the others, a getter for it, and the class comment updated to list "profile" as a fourth kind. I keep the class in Java, as its comment says, because callers rely on platform nullability.

I still need to confirm the JSON key is "profile". If it differs, the field needs @SerializedName. Callers that switch on contentType probably need a "profile" branch, and unknown types should still be skipped. The new field sits on a Serializable class, so Profile itself must be Serializable, which probably holds since Pin already embeds one. A test should deserialize a "profile" item and check that getProfile returns it while post, raft and shortcut stay null.